When a user opens the Unassigned room in room info, the last device in it is not shown as a device. That slot is treated as the "add" entry, so one real device is hidden or misrendered. The Unassigned room should list every one of its devices and have no add row.

In createItemModel, a row is built as a device only when the room is editable or the position is not the last one, that is, not adapter.itemCount - 1. Otherwise the row is treated as the "add" slot, which loadData fills with an empty Device. The Unassigned room is not a room you add devices into. If loadData does not append the placeholder for it, the last real device lands in the add slot and loses its device rendering. I'm going by the test expectation here; loadData still needs a look to confirm it skips the placeholder for Unassigned.

The fix is to add DeviceUtils.isUnassignedRoom(context, room) to the condition that builds device rows. Changing isEditable itself would be wrong, because it probably drives other editing behaviour as well. A test should seed several unassigned devices, open Unassigned, and check that every device name appears (for example "1-or-3" and "1-or-4") and that "Add" does not.